The app is used in Chinese, but the seeded demo data its tests run against is in English: document titles, folder names, notices, approval types, warnings. Some on-screen prompts are English too. That makes the test scenarios unlike what real users see. The seed content and those prompts should be in Chinese, and every test that finds or checks items by their visible text should then expect the Chinese wording, so the suite stays green.

The knowledge tests find items by their visible labels. They look for "Expense policy" in the company library and tap "Projects" in the personal file store. They also assert that the names under A001 come back as lists holding "Projects". Once the seed data says 报销制度 and 项目, those lookups return null and the list checks fail. So each seeded label in this class has to switch to its exact Chinese text. Ids such as cf3, pf1 and A001, the read-count text "2人已读/共3人", and the test's own file name budget.xls stay as they are, because nothing about them is translated. The sibling test classes get the same treatment for notices, approvals and warnings. Text that a test types in itself, like a warning comment, keeps its English, except the approval opinion, which becomes Chinese.

One ordering point needs care. The A001 listing expects 项目 before budget.xls. "Projects" sorted ahead of "budget.xls" by code point, but 项目 sorts after it. If names() or the server orders entries by name, the expected order would flip. It probably orders folders first or by insertion, but I still need to look at how it sorts before I trust the new assertion. Each test should still pin down the behaviour, not just the wording: the library entry is visible, tapping the folder opens it, and a move actually changes which parent lists the file.